This file no longer compiles. It imports the share module's request and response classes (ShortUrlRequest, WxFunctionRequest, AccessTokenResult, ShortUrlResult) from a `network` sub-package under com.Fendavel.modules.share, and those classes have moved. The imports need to point at where the classes now live so the build passes again.

The file imports four share-module types from com.Fendavel.modules.share.network.request and com.Fendavel.modules.share.network.response. Those classes now sit directly under com.Fendavel.modules.share.request and .response, with the `network` level gone. Many other files are getting the same treatment in this pass, with imports repointed to new package paths such as com.Fendavel.convert.api and com.Fendavel.task. The fix is to update the four import lines so nothing else in the file changes. I could re-add a `network` package to avoid touching callers, but that would work against the reorganization.

The ModuleProvider and HttpModule imports stay as they are. I still need to check the rest of the project for fully qualified references or reflection strings that name the old `network` path. The check that matters is a clean compile of the share module and this file. Any remaining import of the old package in that code would show up there.